Upgrading an ONU's hardware software from the system control menu reports success, but nothing afterwards shows the ONU running the new software. An ONU upgraded with a file such as onu-g4-v3.1.bin should then report the version that file names, V3.1. That version should appear both as the CPU version in the ONU chooser of the upgrade window and as the CPU software version on the ONU Actual Type and Version page (3117) for its slot and PON. Without this, an upgrade cannot be confirmed from the management views, and the two views could disagree.

The existing upgrade test for OnuHardUpdateAction stops once the result table says the upgrade succeeded. It opens the action from the system control menu, chooses rows and a file, clicks the update button and waits for the success text in the results. It never checks whether the device state changed. So an upgrade that is reported as done but leaves the ONU's version untouched passes. The ONU chooser and the actual-type page would still show the old version. The version should come from the file: a file named for v3.1 should leave the ONU reporting "V3.1". The other files that change with this one probably carry that behaviour. The job here is to pin it from the user's side.

I want one test that goes through the whole path a user would take. It opens the upgrade window and finds the update button by its bundle label "OnuHardUpdateButton" among the showing windows. It ticks the first ONU and picks "onu-g4-v3.1.bin" with the existing chooseRowsAndFile helper, clicks update, and waits until the single result row reads success. Waiting on both the row count and the exact success text is stricter than the older test's wait, and it makes sure the upgrade has really finished before anything is read back. Only then does it reopen the "..." chooser, a DefaultBaseSelectDialog. It waits for the chooser's table to fill and takes the first row's slot, PON, ONU number and CPU version from columns 1, 2, 3 and 8. After that it disposes the dialog so it does not linger over later steps.

For the second view I could go back through the upgrade window, but that would only show the same data source twice. Reading the ONU Actual Type and Version page is a separate path, so the two views can be compared. I use the config page helpers from ConfigPages and GeneralConfigComponent, the same kind the family page tests use with command, edit and read. I open command 1's page and set slot "4" in the first table, since the ticked ONU sits on slot 4 PON 1. Then I read and wait until the result table has two rows. The ONU I upgraded is number 2, which should be the second row, so I read its ONU number from column 0 and its CPU version from column 3 through the table model.

There are edge cases in the reads. Before the chooser is disposed, its values are taken from a table that has rows. The ONU page returns its number as a Long, so I compare against 2L, while the chooser gives plain Integers 4, 1 and 2. I put all six values into one list, 4, 1, 2, "V3.1", 2L and "V3.1", so a failure shows the whole picture at once. The javadoc names the ticked ONU, HG-A8 at 4/1/2, and the page number 3117, so a reader knows what the numbers mean.

The test has to pin down three things. The upgrade really finishes with success. The chooser then shows V3.1 for the upgraded ONU. The device's own type-and-version page reports the same V3.1 for ONU 2 on slot 4 PON 1.